The step indicator draws its bar and circles, but no label text appears under the steps. The labels passed to it are never shown, so users see numbered dots with no idea what each step means. Each step's label should be displayed beneath its circle, centred on it, using the configured label colour, and it should stay correct when the indicator is laid out again.

Right now drawLabels in StepsView is an empty method, so nothing ever goes into mLabelsLayout. The indicator already computes circle centres in computePositions and exposes them through getThumbContainerXPosition. It then posts a callback to its draw listener, which StepsView implements, so the work belongs in drawLabels. I rebuild the labels each time. I clear mLabelsLayout first so repeated layouts don't stack duplicate TextViews. I return early if mLabels is null, and I loop only while the index is in range of both the labels and the position list, since the two counts can differ. That happens, for example, before the first layout, when the position list is still empty.

For each label I create a TextView at 12sp in mLabelColorIndicator. I measure it unspecified to get its natural width, then set its X so it is centred on the circle's x. This assumes the label FrameLayout and the indicator share the same horizontal origin, which I should confirm in the layout XML. Labels at the far edges may overflow the container. A test should check that the number of children equals the smaller of the two counts, and that redrawing leaves no duplicates.